Several parameter and local variable names across the transfer code no longer match what they hold. For example, ChunkedTransferData's constructor takes a "targetLocation" that is really the transfer's name. These names should be corrected so readers and Javadoc aren't misled, with no change in behaviour.

The ChunkedTransferData constructor calls its second argument targetLocation, and the Javadoc describes the same parameter as "name of the transfer". It is passed straight to the TransferData super constructor, then Util.chunkDownload splits size across connections. The name suggests a file path when the value is the transfer's name, so I am renaming the parameter to name and updating the @param tag to match. This is a pure rename. The argument order, the super call and chunk computation stay exactly as they are, so callers need no change.

The same cleanup covers other misleading names. In ConsoleDownloadWorker the download URL is held in a variable called uploadURL. In TransferData the argument named deltaBytesTransferred to setBytesTransferred and setCurrentSpeed becomes bytesTransferred. ChunkDownloadFile's setter parameter is misspelled "unitializedAt". The EmptyRecycleBin2 parameter and a "fileInfoArgs" array used for PROTECT also get new names. Because nothing functional changes, existing tests should pass untouched. A compile check is the main verification.